The scoreboard updates in TongQi1Procedure and many other procedures wrap the old score plus a step in an int cast, even though the sum is probably already an int. Remove that noise so these updates read plainly, with the same stored values.

In TongQi1Procedure the "通缉" objective is created if it is missing. Then the holder's score is set to getEntityScore("通缉", sourceentity) + 1, wrapped in an explicit (int) cast. ScoreAccess.set takes an int. If getEntityScore returns int, which I need to confirm for the local helper in each class, the cast does nothing. It suggests a double is being narrowed, which is misleading. I could leave the casts for uniformity, but the same pattern appears across many procedures. These include the "+ 5", "+ 12", "+ 25" and "- 100" variants, so I'm dropping the cast everywhere rather than in one place.

The one real risk is a helper that returns double. There, removing the cast would stop the code compiling rather than change behaviour silently, so the compiler catches it. Integer overflow behaves identically with or without the cast. The existing comments about reading before writing stay accurate. A test should pin down that the first call stores 1 and the next calls store 2, then 3.